The attachment click callback for the parents-info screen is built on base and interface types with unclear names, and its entry point is named `p`. Kotlin code that expects a standard four-argument function cannot call it. It should work as an ordinary Kotlin `Function4` returning `Unit`, and behave exactly as it does today.

Right now AttachmentClickHandler extends `y0.q.c.j`, implements `y0.q.b.r`, and does its work in `p`. It casts the first argument to a View and the next two to Number, truncating them with intValue. It takes the fourth as a RecyclerView. Then it writes "upload_file_type_attachment" into the fragment's lastServiceId, stores the RecyclerView on the fragment, calls `UpdateInfoFragment.observeScreen`, and returns `y0.l.a`. Nothing in the Kotlin world can call it as a Function4. The sibling AttachmentPickerLambda has the same shape and is moving to `kotlin.jvm.internal.Lambda` and `Function4` too, so I'll match it. I'll extend Lambda, implement Function4, rename `p` to `invoke`, and return `kotlin.Unit.INSTANCE`.

I'll read the fragment through `owner.getFragment()` rather than the field. That assumes ParentsInfoObserver exposes the fragment as a Kotlin property with a getter, which still needs a look. I also need to check that the constructor passes arity 4 to Lambda. The order of side effects must stay the same, because observeScreen reads lastServiceId and recyclerView. A test should call `invoke` with a view, two ints and a RecyclerView. It should then check that both fragment fields are set before observeScreen runs and that the result is Unit.